In the video class screen, two server calls treat any response that carries an entity as usable, even when the server reports the call failed. A failed response should fall back to the same empty/refresh path as a missing entity, so error data is never shown as real content.

Right now both onDataNext handlers in VideoClassActivity only check whether result is null or responseModel.getEntity() is null. If either is, they call viewModel.notifyPropertyChanged(0) and return. Otherwise they go on and use the entity. A response the server marks as unsuccessful can still carry a non-null entity, and that gets processed as if the call worked. BaseObserver with httpErrorHandler probably covers transport errors, but it may not cover business-level failures that arrive as normal data. I haven't confirmed that, so it still needs a look.

The smallest fix is to put !responseModel.isSuccess() at the front of the existing guard in both handlers. A failure then takes the same early-return path. I'm not adding separate error UI, because the null-entity case already defines the fallback, and reusing it keeps the two callbacks consistent. A test should cover three cases: a failed response that has a non-null entity ends in notifyPropertyChanged(0) and nothing else, a successful response with an entity is still processed, and a null entity still falls back as it does today.